Promotion notifications posted by the notification sender do not show up on Android 8 and later, because they are built without any notification channel. The builder and big-picture style are also driven through a helper with unclear single-letter method names, which makes the code hard to read or check. The wanted outcome is that these notifications, and the clean notification that shares the same posting path, appear on current Android versions with the same content, icons, style, sound/vibration choice and tap behaviour as before. Saving the notify flag should keep using the same preference file and key.

Today the sender builds its notification with an `eg.d` builder and an `eg.b` style whose methods are named `a`, `b`, `c`, `d`. Some fields are assigned directly: `style.a` for the picture, `mBuilder.g` for the large icon, `mBuilder.d` for the content intent. It is unclear what each call means without reading that helper. I can work them out from context: picture, big title, summary, small icon, ticker, subtext, content title, text, auto-cancel, defaults and build. Nothing in the construction gives the notification a channel. On API 26 and up, a notification without a channel is not shown, so that is the cause of the missing notifications.

My plan is to move to the support library's `NotificationCompat.Builder` and `BigPictureStyle`, where each call says what it does, and to pass a channel id into the builder. I need the channel in more than one place, because `CleanNotifier` builds its own notification through the same kind of builder. So I'll put a small package-visible static helper on this class. On SDK 26+ it registers the promotion channel with default importance and returns its id. On older versions it only returns the id. I could register the channel once at application start instead, but this sender is a static utility and its callers get only a `Context`. Registering lazily right before building keeps it self-contained. As far as I know, registering an existing channel id again does not reset what the user has set for it. `NotificationHelper` and `ReceivedFileNotifier` handle their own channels the same way.

The behaviour around the calls should stay as it is. The big-picture style is still attached only when a bitmap is given, and a title or summary alone does not attach it. On API 21 and 22 the app icon still replaces the given small icon when application info exists. The notify-type switch keeps mapping 1 to vibrate, 2 to sound and the default to all. The fall-through order of remote key, then prop file, then channel map, then 3 is unchanged. On 26+ the channel's importance probably decides sound and vibration more than `setDefaults` does, so the type switch mostly matters on older devices. Posting still uses id 120 and still swallows exceptions.

Other edits follow from other changes. The config class is now `NotifyAdConfig`, and its remote lookup is `getValue` rather than `getInt`. `AdNotifyManager` is moving to the same names, so this file has to follow. Saving the notify flag no longer goes through `PrefsWriter`. It writes straight to the "n_a_s_f" shared preferences with key "n_d_e" using `apply()`, so existing stored values are still read. In `CleanNotifier` I'll swap the builder, use the shared channel, and add `FLAG_IMMUTABLE` to its pending intent next to `FLAG_CANCEL_CURRENT`. That keeps the pending intent acceptable on newer platforms.

One subtlety to keep in mind: `setContent` on the compat builder is the remote-views call that the clean notifier's old chained call stood for. I'll check that the ticker and auto-cancel mapping in that chain match what I inferred here.

A test on an API 26+ emulator or Robolectric should pin down several things. The promotion channel exists after sending, and the posted notification with id 120 carries that channel id. With a null picture there is no `BigPictureStyle`; with a picture, the style is present with the title and summary. Auto-cancel is set. The content intent is the one passed in. Notify type 1 and 2 yield vibrate-only and sound-only defaults. Below 26, no channel registration is attempted. A second test should check that the flag written by `saveNotifyFlag` reads back from the same file and key.